The walking enemy still speaks the old actor vocabulary: it sets "flags" for its facing, "reloads frames" to rebuild its boxes, tracks "expired" and "hit", calls "onHit" on what it touches, and answers "shouldRemove". The shared actor and enemy code now uses the clearer terms facing, hurt boxes, attack boxes, collision box, dead, hasHit, takeDamage, isDead and updateBoxes. Bring the walking enemy onto the same names so it keeps overriding and feeding the shared logic correctly. Its gameplay must stay exactly as it is. Mixed naming here hides real mistakes.

The walking enemy extends BaseEnemy, and BaseEnemy already works in the new terms. Its flight step checks `dead`, sets `hasHit`, calls `updateBoxes()`, and its `takeDamage` bursts the shot. The walking enemy still reads and writes `expired`, `hit`, `boxes` and `hitBoxes`, and it still overrides `reloadFrames` and `shouldRemove`. ProjectileSprite has moved over too. It now has `isDead`, `getHurtBoxes`, `takeDamage`, `setFacing`, `isAnimDone`, `kind` and `power`. So the walking enemy is the class that has fallen out of step with the hierarchy around it.

The danger is more than looks. If the base now declares `updateBoxes` and `isDead` and this class keeps `reloadFrames` and `shouldRemove`, those old methods stop being overrides. They would just sit there unused. The variant 4 box setup would then never run from the shared path. Worse, the game mode 1 removal rule would quietly drop out: the enemy is dead once hitState is 3 and the animation has finished, or once x or y goes below 0 or past `Palette.screenWidth` or `Palette.screenHeight`. The same goes for the fields. Writing `expired = true` when the rest of the code looks at `dead` would leave a kind 1 enemy alive after it leaves the player's vicinity. So I am renaming every reference to match. I am not adding aliases or bridging methods, because those would keep two sources of truth for the same state.

The renames are as follows. The facing setup in the constructor uses `setFacing` with 2, and with 8 when k lies between halfTempo and three times halfTempo inclusive. The draw path calls `animation.update()` where it used to call `advanceFrame()`. In the kind 1 touch check, the enemy's own `boxes[0]` is its attack box. It is tested against each other sprite's hurt boxes, skipping kind 6, and a match calls `takeDamage(power)`. Naming the two sides `attackBoxes` and `hurtBoxes` makes it plain which box hurts and which gets hurt. For variant 4, the override becomes `updateBoxes`. It clears `collisionBox` and the `hurtBoxes` array, takes layer 0's boxes from the animation already placed at (x, y), copies the first into `collisionBox`, and subtracts x and y so the box is relative to the enemy again. Other variants defer to `super.updateBoxes()`.

None of the logic should move. The kind 1 branch still switches to state 3 with sequence 6, animation 0 and no looping on the first sprite it hits. It still marks itself dead once `GameState.isNearPlayer` fails, and it still returns early. Other kinds still turn a pending `hasHit` into the death sequence once, set hitState to 3 and clear the flag. The compound subtraction on the short box values still narrows back to short. Speeds and animation setup stay as they are.

Besides this class, I still need to look at whatever else calls `shouldRemove`, `reloadFrames`, `onHit`, `getHitBoxes` or `isAnimationDone` on actors. Any of those callers would now miss the enemy entirely. They probably need the same renames elsewhere in the hierarchy, and I should confirm the build leaves no stale names behind.

A test should pin down what the renames could break. In game mode 1, an enemy that walks off screen, or finishes its death animation with hitState at 3, must report dead. A variant 4 enemy must end up with a `collisionBox` relative to its own position, not to screen coordinates. A kind 1 enemy overlapping a non-kind-6 sprite must deal its power through `takeDamage`, enter state 3, and become dead when it is far from the player.